The driver's tests and the passenger's tests each keep their own helpers for the same steps: creating a user on the server, opening the app, and finding a started service. The copies have drifted apart in names and signatures. The driver's base class should reuse the passenger steps instead of duplicating them, so both suites describe the phone the same way and a fix is made in only one place.

Today PasosPasajero's usuario(usuario, clave) always inserts the phone number '5550001111'. Its servicio(clase) walks getNextStartedService and throws an AssertionError when the class never started. PruebaConductor has its own usuario(usuario, numero) with a fixed password 'clave', plus its own setup and teardown and its own way of looking up started services. The driver tests need a user with a chosen number and the password 'clave'. They also need to check that a service may have started, for example ServicioViajeFinalConductor under assertNotNull, without failing inside the helper. So I am making PruebaConductor extend PasosPasajero and giving the passenger helpers the shapes the driver side needs. Before that, I need to check that PasosPasajero's setup and teardown cover what the driver's antes and despues did.

I am adding a three-argument usuario that takes the number, and the two-argument form delegates to it with '5550001111', so existing passenger calls behave as before. I am splitting servicio into iniciado, which returns the matching intent or null, and servicio, which calls iniciado and keeps the old "was not started" failure. Because iniciado drains the started-service queue up to the match, calling it twice for the same start gives null the second time. Tests should pin down both behaviours: the passenger number default, and iniciado returning null rather than throwing when nothing started.